The adapter that renders book and video rows carries leftover clutter: casts on comment strings pulled from a list that already holds strings, a second local that recomputes the comment count right next to an existing count, and boxed Boolean flags where plain booleans are enough. This is cleanup only. The code should read plainly, be free of redundant-cast warnings, and render and click exactly as it does today.

In the row-building code, the comment block already holds the count in jSize, which it uses for the "评论" label. Yet the preview loop sizes itself with a separate len read from book.getJudgeList().size(). That loop keeps at most the last showJudgeNum comments, newest first: start becomes len minus showJudgeNum when len exceeds the limit, and the loop walks from len - 1 down to start. I'll use jSize in both places. This is only correct if jSize holds that same list size at this point, and I still need to confirm where it is set. The (String) casts on getJudgeList().get(i) are redundant, which suggests the list is declared with a String element type. I'll drop them in the preview loop and also in the click handler that rebuilds judgeLayout with every comment. That handler keeps its own len, and I'll leave it alone because it reads the list again when the click happens.

Further down, isVideo and jinzhi are declared as Boolean even though they come from a comparison and a literal false. Using the primitive boolean removes pointless boxing and any chance of a null value. Behaviour must not change. A test should cover the preview with fewer comments than showJudgeNum, exactly that many, and more, checking that the newest ones come first and that the count label stays right. Video and blocked rows should render as before.